The seeding-post tests cover publishing a photo note only when every OSS put succeeds. Nothing checks what happens after a put fails. In that case the publish screen shows a retry dialog, and pressing 确定 there should upload the pictures again and then send the note to saveGrass. Today that path could break without any test noticing. I want a test that exercises it: the first put is refused, the user confirms the retry, and then the note goes out with both pictures. This matters because a retry that silently drops the note loses the user's post.

Right now the test class has a single publish test, publishWithPicturesSendsTheNoteAndClosesTheScreen. Inside it, the test starts a MockWebServer on 127.0.0.1 port 80 whose dispatcher answers every put with an ETag. It clears EventBus's defaultInstance by reflection so that main screens left over from earlier tests don't receive "tiaozhuan_grass". It stubs getToken and saveGrass on the shop server, writes two small JPEGs into the cache dir, builds an UpGrassModel, and starts UpLoadPicLvJingActivity with that model. None of this setup can be reused, and the failure path of the upload is never driven at all.

A retry test needs the same bucket and the same note, and a copy of twenty-eight lines would drift from the original. So I am pulling the setup into two helpers. bucket(dispatcher) starts the server and resets the bus. publishIntent(uuId, names...) stubs the token and save replies, writes the pictures, and returns the intent. The existing test then just calls both helpers, and its behaviour stays the same. Putting the bus reset inside bucket is deliberate: every test that starts a bucket also publishes a note, so the two always go together.

For the failure, the dispatcher counts requests with an AtomicInteger, because MockWebServer calls it from its own threads. The first put gets a 403 with a proper OSS XML error body (AccessDenied, RequestId, HostId) so the SDK parses it as a service error rather than a broken response. Every later put succeeds. I give the note a uuid, as the picking screens do for a new note that isn't a saved draft. The retry branch may depend on that, though I still need to check how UpLoadPicLvJingActivity uses the uuid. This test uses different file names, crop_after_3 and crop_after_4, so the assertion on the saveGrass body can't be satisfied by files the first test left in the cache.

After the click on 发布, the dialog appears only once the SDK callback posts back to the main looper. So I wait with ShopServer.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. I don't know the dialog's button ids, and they could come from a library. So a small recursive clickText walks the decor view, finds the TextView whose text is 确定, and clicks it. The test asserts that the click happened, so a relabelled button fails loudly instead of timing out somewhere later.

The checks after the retry are the following. shop.take of saveGrass returns a body that names both pictures. The bucket also saw exactly 4 requests, on the assumption that the failed first put doesn't stop the second picture's upload. That would be one refused put, one successful put in the first round, then two puts on retry. If the screen actually stops at the first failure, the count comes out different and I will need to adjust it to what the code really does. Either way, an exact count is what pins down that the retry re-puts every picture instead of skipping ones that already succeeded or uploading twice.

One edge case is that port 80 is fixed. Each test has to shut its server down in finally, or the next test's bind fails, and both tests keep that pattern. The class javadoc also needs J25 extended to describe the retry path. The new imports are Dialog, View, ViewGroup, ShadowDialog and AtomicInteger.